Encounter counter screen: row buttons and seat cells assign their highlight tween straight into a public field. The refresh filter also reaches into the toggle's internal ticker to decide whether unfinished entries show. The screen should use the widgets' own public API so they can keep those internals private.

Right now, when a row button or seat cell has no highlight yet, the screen builds a ColorTween on a FrameTimer. It sets the colour to Color3(-34696) with alpha 0.8 and writes it into the public `highlight` field. In the entry loop, entries whose parentId is UNSET_ID are skipped. Unfinished entries are also skipped unless `refreshTicker.ticker.isRunning()` is true. That check reaches two levels into another widget. Both habits tie this screen to internal layout that the widget classes are probably changing. So I'm moving to `setColorTween(tween)` on the button and seat, and `refreshTicker.isChecked()` for the toggle.

The catch is meaning. `isChecked()` has to match "the ticker is running" exactly, even on the first frame after toggling, or the visibility filter flips. The existing comment says finished entries always show and unfinished ones only while the ticker runs. I need to confirm that `setColorTween` does no more than the old field write. A test should pin down which entries are listed with the toggle on and with it off.